The app-level test suite has a gap. The only font test checks that the four Lato typefaces on App are not null, which says nothing about whether screens actually get those fonts. Logout is not tested at all. I want tests showing two things. First, logging out clears the Facebook login, so the login screen does not reuse it, and drops any pending community to open. Second, the style characters screens use ('b', 'l') put the typefaces loaded from assets onto text views.

Today AppTest has theFontsAreRegisteredForTheScreens, which asserts that App.latoBold, latoRegular, latoLight and latoitalic are all non-null. App's startup registers these with NFontContainer under style chars, for example 'i' for latoitalic. A non-null field says nothing about whether that registration happened or whether setFont hands back the same object. So I replace the check with one that makes TextViews on App.getInstance() and calls NFontContainer.getInstance().setFont('b', ...) and setFont('l', ...). It then asserts with assertSame that each view's typeface is App.latoBold and App.latoLight. I keep an assertNotNull on latoLight so that two nulls cannot pass as "same". assertTrue no longer has a use, so I swap its import for assertSame and assertNotNull.

For logout, the risk is that a stale Facebook AccessToken survives. The login screen would then silently log back in as the previous user. I set a current token with AccessToken's full constructor, using FACEBOOK_APPLICATION_WEB as the source and nulls for permissions and dates. I also set firstCommunityToOpen to 4, then call App.getInstance().onLogout(). The test pins down that getCurrentAccessToken() is null afterward and that firstCommunityToOpen is back to -1, which the field's comment defines as "none".

I still need to check that onLogout actually clears the Facebook token and resets that field. If it doesn't, the test fails and App needs fixing. App's onCreate now also builds meetingUtil, so Robolectric startup has to tolerate that. The new DataTest covers Data separately and needs no change here.